In the inventory list, a failed load-more always decrements the page counter, even when it is already on the first page. It can then drop below the first page, so the next request asks for the wrong page. A failure should never move the counter below the first page.

Today there are two failure paths in the list loading: one for a response that comes back unsuccessful and one for an error callback. Both call finishLoadMore(false) and then decrement page unconditionally. The comment states the intent: if page 3 fails, page returns to 2 and the next load-more asks for 3 again. That holds only if the counter was actually advanced before the request. If a load-more path runs while page is still the first page, the decrement pushes it below the first page, and the following request asks for the wrong page.

I guard both decrements with the existing isFirstPage() check rather than clamping to a constant, so the first-page definition stays in one place. Both spots must change together, or one failure path keeps the bug. A test should fail a load-more while on the first page and assert the counter stays put. It should also fail at page 3 and assert the counter returns to 2.